The account-safety screen's binding takes its userInfo variable as a DeviceBindViewModel, the device-binding model. The profile, password and device-settings screens should instead bind to the "me"/user view model. This keeps user data coming from one consistent model across those screens.

ActivityAccountSafeBinding declares its bindable userInfo field as a DeviceBindViewModel. Its abstract setUserInfo and its getUserInfo use the same type. The Impl's text-change listeners read nickname, email and password back into that model, and its executeBindings reads name, phone and email from it. Those are user-account fields, so the variable should carry the MeViewModel type from the same package. Adding a cast or a second variable would leave two models competing for the same data, so I retype the variable instead.

Every file that shares the type has to change with it. That covers the Impl's imports, the listener locals, the cast in setVariable and the setter. The modify-password binding and its Impl change in the same way, and so does the device-set binding's mViewModel. The layouts' variable type and the activities that call setUserInfo still need a look. A test should bind a MeViewModel and check that the name, phone and email shown on screen, and two-way edits, go through it.